The Zebra launcher still uses the old viewer type names. It takes a `ViewerFeatureBase` for its feature state and a `ViewingAreaEvent` for the viewport it checks. The launcher base classes are moving to `FeatureSessionState` and `SeriesView`, and ZebraLauncher has to follow so it keeps compiling and overriding the base methods. Its behaviour must not change: listen to study events, and offer a launch only when Zebra isn't already open for the study.

ZebraLauncher subclasses FeatureLauncher. Its constructor takes a ViewingFrame and a ViewerFeatureBase and registers an EventListener for StudyEvent on the frame. It overrides `isApplicableTo(ViewingAreaEvent)` and `getFeature()`, which returns ViewerFeatureBase. The launcher hierarchy is being retyped around FeatureSessionState for per-session state and SeriesView for the active viewport. ThirdPartyLauncher's constructors and getters, Launch3rdPartyButton, AbstractThirdPartyLauncher and Voxar3DLaunch all take the new types. Once the base signatures change, this class's `@Override`s stop matching and the build fails.

I'll do a straight type substitution: swap the two imports, change the constructor parameter, the `isApplicableTo` parameter and the `getFeature` return type. Keeping a bridge overload that accepts the old types would only leave dead code, because the base no longer calls it. The body of `isApplicableTo` stays untouched. It should only rely on accessors that SeriesView also has, such as `getImageDataset`, as the sibling launchers use, and I still need to check that by compiling. `getFeature` keeps returning `getFeatureState()`, whose type now lines up. Callers that construct ZebraLauncher need to pass a FeatureSessionState, so I'll look at the factory. A test should confirm the launch is still offered for an eligible study, and refused when Zebra is already open for that study identifier.